The fragment base class ties its data binding to the fragment itself rather than to its view. Bindings can then keep observing after the view is destroyed, for example on the back stack. Separately, a loading dialog can outlive the fragment once the fragment is destroyed. Bound observers should stop with the view, and no loading dialog should remain after the fragment goes away.

Right now the base fragment sets binding.lifecycleOwner to the fragment itself. A fragment's view can be destroyed and recreated while the fragment lives on, as on the back stack. In that case the LiveData observers that data binding registers stay active against a dead view. When the view is rebuilt, the old binding probably keeps receiving updates alongside the new one. The fix is to use viewLifecycleOwner instead. This is the standard owner for anything tied to the view, and it is valid here because the assignment happens after the binding is created in the view setup path. I should check that initObserve subclasses also observe with the view owner, but that is outside this file.

Separately, onDestroy tears down the EventBus registration but never dismisses a loading dialog the fragment may have shown. I'll call dismissLoading() first thing in onDestroy. That function should cope with no dialog showing. A test should check that binding observers stop when the view is destroyed but the fragment isn't, and that destroying a fragment with loading shown leaves no dialog up.